The Compose helper calls in the UI code go through cryptically named entry points such as a0.e.a, u.b_2.k, o.m_2.e, o1.s_2.a and o0.l_2.b. Reading or reviewing a composable means guessing what each one does. These should be readable calls that say what they do (shape, padding, background, size, color, icon) and behave exactly as they do now.

In CategoryIconTile, the composable body builds a rounded shape with a0.e.a(14). It takes Modifier.Companion, sizes it to 44 with u.b_2.q, puts a background in the palette's tile background color through o.m_2.e, and pads it by 10 with u.b_2.k. Colors come out of the palette lists through o1.s_2.a, and the icon is drawn with o0.l_2.b, passing composer and 48. The behavior is fine. The names say nothing about it, and the same opaque calls show up in HistoryScreenKt, AppComponents and SettingsCardContent. So I want one shared set of clearly named wrappers in app.compose rather than renaming things file by file. ComposeValues holds the value builders (rounded shape, unboxing a color, solid color, alpha), ModifierCalls holds the modifier chain, ComposeWidgets holds the icon, and NodeUpdater holds the node setters.

Each wrapper has to forward its arguments unchanged and in the same order. That includes the trailing 48 flag mask and the padding overloads, which differ only by how many arguments they take. Getting the overload wrong would quietly change the layout. The else branch that calls skipToGroupEnd stays as it is. A test or a screenshot comparison should confirm that the tile still renders at size 44 with padding 10, the corner radius is 14, and the palette colors are unchanged.